The surface edit panel no longer builds now that a bucket's shadow object comes back as a general type. The interface-bucket and boundary-bucket loops need their shadow objects as the specific interface and boundary types again, so that the panel compiles and still finds used and available interface types.

In the two loops over buckets, the code assigns `b.getShadowObject()` directly to a `BoundaryInterface` when `isInterfaceBucket()` is true, and to a `Boundary` when `isBoundaryBucket()` is true. That only compiles if the method's return type adapts to the target. It probably no longer does, because the bucket class is being changed in other files to return a common supertype. I want to keep the `isInterfaceBucket()` and `isBoundaryBucket()` checks as the guards. I can then cast explicitly to `BoundaryInterface` and `Boundary` right after each check, and leave the rest of each loop body alone.

A cast is the smallest fix. It leans on the invariant that an interface bucket always holds a `BoundaryInterface` and a boundary bucket always holds a `Boundary`. If that ever fails, the code now throws a ClassCastException here. Other callers of `getShadowObject` probably need the same cast, and that still needs a look. A test should pin down that `usedInterfaceTypes` and the available interface buckets still come out right for mixed interface and boundary buckets.